Several Wi-Fi handlers use one-letter names such as `b` and `m` for parameters and locals, so it is hard to tell what a flag or object means. The dual-band combine toggle is one case, where `b` is passed through and negated on error. Readers need descriptive names so the intent is obvious, with no change in behaviour.

In the activity, `setDualBandCombine(WifiInfo, int, boolean b)` hands `b` to `WifiSettingController.getInstance().setDualbandCombine`. In `onError` it reverts the switch with `dualBandSwitch.setChecked(!b)` before showing the error toast. The bare `b` hides that it is the requested combine state, and that matters for the rollback. If it is read wrong, someone could flip the negation. I'm renaming it `isCombine`, which matches the controller method's subject. It is a pure rename inside this method, so the call signature and callers stay the same.

The same cleanup applies nearby. In the fragment, `onSphySwitchChanged`'s `b` becomes `isChecked`. In `PluginJsApi.reportWifiTestProgress`, the JSON `m` becomes `progress`. I'm keeping them as plain renames rather than restructuring, so the review stays trivial. No new test is needed. Existing behaviour should hold: on error the switch still reverts to the opposite of the requested state. A compile check should confirm no stray references to the old names remain.